Logging in through the directory fails for a user who belongs to no group other than their primary one, even with the right password. Such a user should be accepted as valid, with an empty group list and no groups left over from an earlier login.

Once `isADUser` finds the matching user id, it sets `isValid` to true. It then reads the `MEMBER_OF` attribute and loops over `attr.size()`, splits each DN on commas and keeps the parts containing `CN`. A user with no groups besides the primary one has no memberOf attribute at all, so `attributes.get(MEMBER_OF)` returns null. `attr.size()` then throws a NullPointerException after the user was already judged valid. The login probably fails or errors out. I'll wrap the loop in a null check and leave the parsing unchanged. A missing memberOf just means no groups. A broad try/catch would hide real directory errors, and the user should stay valid with an empty list.

A test against an in-memory directory should pin down these cases. Alice with the right password is valid and `isValidUserGroup("CN=Staff")` holds. A wrong password, a blank password or an unknown user gives false. Carol, who has no memberOf, is valid with an empty `getGroupNameList()`. That last case runs after Alice's login, so I need to check that `groupNameList` is cleared between calls. If the list is shared state, Alice's groups could carry over to Carol.